The confirmation and single-choice dialogs opened from shareable fragments are built on the app's own custom alert dialog builder rather than the standard AndroidX AppCompat alert dialog. They should use the standard AppCompat dialog, keeping the same titles, messages, cancel behaviour and preselected first choice, so these screens match the rest of the app.

Today `showConfirmDialog` and `showSingleChoiceDialog` in `ShareableBaseFragment` each create a `CustomAlertDialog.Builder` from `getActivity()`. They then set the title and the message or choice list from the parameters; the confirm dialog takes its cancelability from a parameter, while the single-choice dialog is always cancelable and preselects the first item. The builder type is the only thing I want to change. I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and leave the calls that follow untouched: `setTitle`, `setMessage`, `setCancelable` and the item setup. That works only if the custom builder exposes the same method names and argument types as the AppCompat one. I still need to check that for the button labels passed as `str3` and `str4`, and for the single-choice items call. I'll write the fully qualified name so it can't clash with any other `AlertDialog` import in the file.

The file also gets an import of the new `common.KeyboardUtils` helper. Its `hideKeyboard` does nothing when the focused view is null and guards against a null `InputMethodManager`. Where this fragment calls it still needs a look. A test should show that both dialogs still display the given title, that the confirm dialog shows the given message and honours the cancelable flag, and that the single-choice dialog stays cancelable. For the single-choice dialog it should check that the first item is preselected and that the click listener gets the chosen index.